The tracker filtering helper used by the tracking dispatcher has a name that says the opposite of what it does. It returns true when an event may be sent to a tracker, but its name suggests true means "blocked." Every dispatch branch stores the result in a variable called `allowed`, so the code reads as if blocked events get logged. That is confusing and invites someone to "fix" it by negating the result, which would break tracking. The helper's name should match what it returns, with no change to which events reach which trackers.

Right now `TrackingUtil.isBlocked` starts from true and, when a `configurable` map is present, reads the "blacklist" flag and the "trackers" list. In blacklist mode it returns true when the tracker key is not in the list. Otherwise it returns true when the key is in the list. When the result is true it logs a verbose "Log buffered event" line. So true means the event should go through. In `TrackingDispatcher` each case, from `CUSTOM_EVENT` through `SET_CAMPAIGN_WITH_URL`, assigns the result to `allowed` and forwards the event only when the tracker's own enabled flag and `allowed` are both true.

The behavior is correct. The problem is only the name. Anyone reading `boolean allowed = TrackingUtil.isBlocked(...)` has to open the helper to find out which meaning wins. A careful reader could decide the call sites are inverted and add a `!`, which would silently send events to blacklisted trackers and drop the allowed ones. The local variable inside the helper is also called `isBlocked`, so even the body reads backwards.

I could keep the name and negate the logic inside, then negate again at every call site. That adds double negation and touches behavior in about twenty places for no gain. I could also add a correctly named wrapper and leave the old method in place, but then the misleading name stays around to be picked up again. The cleanest fix is to rename the method and its local variable to `isAllowed`, leave the branching and return value exactly as they are, and update each dispatcher call. Since the call sites already name the result `allowed`, they then read naturally and need no other change.

The edge cases all stay as they are, and I want to keep them that way. A null `configurable` still yields true, meaning no restriction. An empty tracker list in blacklist mode allows every tracker, and in whitelist mode it allows none. The casts of "blacklist" to boolean and "trackers" to a list remain exactly as they are; I am not changing how a malformed map is handled here. The verbose log still fires on the allowed path, and its message text stays the same.

Because the method is public and static, renaming it breaks any other caller. I need to search the project for remaining `isBlocked` references, for example near `filterTrackers` or in other dispatch paths, and update them. Probably only the dispatcher uses it, but I should confirm that instead of assuming. If anything outside this module calls it, a temporary deprecated alias might be worth considering. Nothing in the dispatcher's `else` branches needs to change.

A test should pin down the truth table so that a future reader cannot flip it by accident. A null map returns true. In blacklist mode, a tracker that is listed returns false and an unlisted one returns true. In whitelist mode, a listed tracker returns true and an unlisted one returns false. A dispatcher-level test with a stub tracker should confirm that an allowed event reaches the matching log method and a filtered one does not, for at least one case.